Several files still fetch strings, drawables and dimensions through a mix of older resource helpers (ResourceUtil, ResourcesUtils and similar). The chat scroll buttons fragment is one of them. It should use the single shared resource helper so the codebase has one consistent way to load resources.

In the chat scroll buttons fragment, the new-@-message button text comes from ResourceUtil.getString with R.string.txt_has_new_at_msg and the position formatted by StringUtils.intToString. The button shows only when inputLayout is non-null and visible. Nothing is broken here. The point is that this class still depends on the old resource package while neighbouring classes are moving to app.util6.ResHelper. So I swap the import and call ResHelper.getString4 with the same arguments. Visibility handling and the format arguments stay exactly as they are.

I'm not adding a local wrapper or keeping both helpers around, because the other migrated files call ResHelper directly. The naming with a numeric suffix is unclear, but getString4 is the varargs string lookup those files use. I still need to check that it formats arguments the way the old helper did. A useful test shows the button with a position value and asserts the rendered text matches the formatted string resource.